The FAQ loading methods on ProblemContract have generic names like loadProblem, loadProblemDetail and loadProblemTips, and their parameters are named source, limit, num, exchange and page. None of these says which plan FAQ endpoint a method hits. Readers end up guessing, which is risky in the type switch of ProblemListFragment. The method names should match the FAQ they fetch, and the parameter should be called what it is, a template id.

Today each presenter method calls one PlanApi endpoint: loadProblem calls getPlanFaq, loadProblemDetail calls getJucaiPlanFaq, loadProblemTips calls getJucaiProFaq, loadProblemRecords calls getRaisePlanFaq, and loadProblemFaq calls getMonthSalaryPlanFaq. The names hide that mapping. The interface parameters are mislabeled, since the fragment always passes templateId. The presenter comments also warn that the response callback's view method does not follow the method name. That makes the opaque method names even more confusing. I'm renaming each method after the endpoint it wraps and making every parameter templateId. I'm not changing which view method each one reports to.

The callers in the fragment's switch need updating to match. Type "1" goes to loadPlanFaq, "4" to loadJucaiPlanFaq, "5" to loadRaisePlanFaq, and "9" to loadJucaiProFaq. Both "6" and "8" keep going to the same month-salary call, now loadMonthSalaryPlanFaq. Any other type still loads nothing. Behaviour should be unchanged. A test should check that each type triggers the same API call as before, and I should search the project for any other users of the old names.